Background music misbehaves. After StopBGM, calling PlayBGM does not start the track again. A newly loaded track ignores the volume and mute set earlier. PauseBGM crashes if no track has been loaded. The SE stream maximum is not reset with the other sound state. Stopping, resuming, loading and pausing should all behave reliably.

When a new track is loaded, MyMusic creates a fresh MediaPlayer with MediaPlayer.create and records _bgmID. The stored _bgmVolume is never applied, so the new player plays at its default level and ignores any mute. I'll call SetVolumeBGM(_bgmVolume) right after creation so the volume and mute logic stays in one place rather than being duplicated. StopBGM calls stop() on a playing player. That leaves the MediaPlayer in the stopped state, where start() fails until prepare() is called. I could recreate the player from _bgmID on the next play instead. Calling prepare() straight after stop() is simpler and keeps the same instance. It can throw, so I'll catch the exception and log it with MyLog.e. PauseBGM dereferences _bgmPlayer without a null check, unlike its neighbours, so I'll guard it.

The reset method clears _seStreamID, _seStreacCount and _seMax but not _seStreamMax. I'll zero it there as well. Tests should cover three cases. Stop followed by Play should play again. Loading after setting the volume or mute should keep that setting. Pause before any load should not throw.